On the audio player screen, tapping the player's own back, previous-item and next-item buttons does nothing. Next and previous should switch the catalog's "playing" entry to the neighbouring episode, and back should close the player screen, so users can move through a course without leaving the player.

KMAudioPlayerStandard's init wires a click handler onto the view that toggles the UI through onClickUiToggle, but nothing is ever attached to back_custom, iv_bottom_forward or iv_bottom_next. The layout inflates those buttons and then leaves them inert. The player already implements a click listener and probably has an onClick that handles these ids, so the missing piece is only the registration. I will loop over the three ids in init, call setOnClickListener(this) on each, and import the app's R class. I prefer routing them into the existing onClick over writing separate inline listeners, because that keeps the dispatch in one place. I should still confirm that onClick actually has branches for all three ids.

The test should drive the real activity. Tapping next should mark "第二式 调理脾胃须单举" as 播放中 in the catalog. Tapping forward should bring that mark back to "第一式 两手托天理三焦". Tapping back should leave the activity finishing. findViewById returns null if the layout lacks one of these ids, so that layout needs a check too.